The application holds its shared disk API client in a static field named apiSettings. Every task and service calls through that name to list, move, create, delete and share files, and to read the session token. The name suggests configuration, not the object that performs the remote calls, and that misleads anyone reading the code. The field should carry a name that says it is the API client. Every caller should use that name, and runtime behaviour should not change.

Right now RenameDirTask reads the remote file list through OnetDiscApplication.apiSettings. It then calls createDirs, moveFiles and deleteFiles on the same field, one partitioned batch at a time. MoveTask, RenameFileTask, DeleteSelectionTask, DeleteItemTask and UploadService use it the same way, and some of them assign it to a local of type DiskApiClient. So the field clearly holds the client, not settings, and the name is simply wrong. I'm renaming the static field itself to apiClient rather than adding a second alias or a getter. An alias would leave two names for one object, and a getter would change the access pattern across many call sites for no gain.

This is a mechanical rename. In this file I only swap the receiver on getFileList, createDirs, moveFiles and deleteFiles. The partitioning, the MassDeleteErrorException handling and the order of calls stay exactly as they are. The field declaration in OnetDiscApplication and any place that assigns it, probably at login or at startup, must change too. So must every other reference in the project. A repository-wide search for apiSettings needs to come back empty, or the build breaks. There is no new logic to test. A clean compile plus the existing task behaviour is what confirms it: rename, move, delete and upload should still hit the same client instance.